The home screen activity, like several other screens, is hard to read because of poor local names. It uses c1 and c2 for the note and collection counts, obj and objects for async results, a misspelled inten2t for an intent, and aBoolean for a String message. In the GUARDAR/CANCELAR dialog the button variables are named the opposite of what they do. Raw -1 also appears as the "no checked row" position. I want these names to say what they hold, with no change in behaviour, so later edits to this screen are less error-prone.

The activity has several async tasks and dialogs. Their names describe the type or nothing at all. The badge task's doInBackground counts today's notes with getCountNotaParaHoy and today's collections with getCountCobrosHoy for the logged-in collector. It keeps the counts in c1 and c2, packs them into an Object array called obj, and unpacks them in onPostExecute as objects[0] and objects[1]. Only the comment tells a reader which slot holds which count. The two loan-list tasks take their result as obj. The background-send task's onPostExecute gets a String and names it aBoolean, which is simply misleading. The notes button builds an Intent called inten2t, which looks like a typo.

The save dialog is the worst of them. The labels are swapped against the roles: GUARDAR sits on the negative button and CANCELAR on the positive one. The code then fetches BUTTON_NEGATIVE into buttonCancel and BUTTON_POSITIVE into buttonOk. So the variable named cancel is really the GUARDAR button. I will name them after the labels they carry, buttonGuardar and buttonCancelar, because the existing comment already explains the label/role swap in those terms. There is also a redundant pair: an alertDialog local copied into a final dialog. I will build the dialog straight into one final local, which the inner listener can capture, and attach the show listener to that.

For the count task I will use cantidadNotas and cantidadCobros in both methods, and cantidades for the unpacked array. I thought about swapping the Object[] for a small holder class or int[], but that changes the AsyncTask's type parameters and is more than a rename. The ordering comment (notes first, collections second) still holds. Loan results become prestamosList, the message becomes mensaje, and the intent becomes intent2.

Instead of the bare -1 in lvPrestamos.setItemChecked, I will pass ListView.INVALID_POSITION. That constant is -1 in the framework, so the call does the same thing, and the neighbouring comment about checking for a negative position stays true. The same replacement belongs in the other screens that clear a checked row: ConsultaPagos, CobrosActivity and SolicitudPrestamoActivity. Each of those files needs to import ListView if it does not already. In this activity lvPrestamos is already a ListView, so the import is probably there, but I will check.

Edge cases are mostly about not changing anything by accident. The renamed variables inside onShow must still point to the final dialog captured from the enclosing scope and not to the DialogInterface parameter d. Otherwise getButton would not resolve. The count unpacking still casts each boxed Integer with (int). In the paging task, loading must still be cleared before addAll so that scrolling keeps requesting pages. I am keeping the statement order there exactly as it is.

There is no behaviour to assert beyond what exists now, so testing means confirming that nothing moved. Note and collection badges should show only for counts above zero, and with the right numbers in the right badge. After a search, the loan list should have no checked row, and actions that need a loan should still complain. In the dialog, GUARDAR should still not close it and CANCELAR should still close it. A compile check across all touched screens catches any missed reference to an old name.